The shared app setup no longer compiles. Its menu and language definitions pass named arguments that don't match the current parameter names of `ScreenTypeItem` and `LanguageItem`. The affected entries are the language menu entry's activity and request code, the description text on the privacy notice, terms, about and legal entries, and the flag and name of each supported language.

Flavour apps that build on this base class are being brought in line with the same names. The base setup needs to use them too, so the whole project builds again. The menus and language list should behave exactly as they do now.

In `IntegrityApp`, the lazy menu items build `ScreenTypeItem` mostly with positional arguments, plus a few named ones. The language item passes `createNewActivity = LanguageActivity()` and `requestCode = 456`. The privacy notice, terms and conditions, about and legal notice items pass `descriptionRes`. The default settings list five `LanguageItem`s using `icon` and `title`, and English has `selected = true`. These names no longer match what the constructors declare. `DFLIntegrityApp` is already moving to names such as `titleRes`, `iconRes`, `iconResOn`, `builder`, `showInBottomNavigation` and `contentRes`. It also uses `AppSettings` names like `navigationItems`, `hotlineNumber` and `languageItems`, and `selected` on `LanguageItem`. So the model classes are the source of truth, and the callers have to follow them.

I could rename the constructor parameters back to suit this file. But that would break the flavour subclass, which is being written against the new names. The other option is to drop the named arguments and pass everything positionally. That is fragile here, because these constructors have several optional trailing parameters. A positional argument could silently land in the wrong slot, for example a request code ending up in some other Int parameter. Keeping named arguments and renaming them to `activity`, `reqCode`, `contentRes`, `flagResourceId` and `nameResourceId` keeps each value tied to its meaning. The resource values, the 456 request code and English being selected all stay the same.

Any other callers that still use the old names, such as tests or other flavours, probably need the same treatment, and I still need to check them. In the same pass, `PermissionsHandler.onRequestedPermissionsResult` is changing to take `Array<out String>`. That probably matches the framework's permission callback type so that forwarding compiles. Whoever overrides or calls it may need a matching signature.

Compiling the project is the main check. Beyond that, a test should pin down the following:
- The language menu entry still launches `LanguageActivity` with request code 456.
- The privacy notice, terms and about entries still expose their description strings.
- The default language list still has five entries, in the same order, with the same flags and names.
- Only English is marked as selected.